Every list-building method on this screen reports an unbound variable by building the three-part message "The variable <name> is not bound in the current context" one array slot at a time. The same four-line setup is repeated twice in each of the eight buildItem methods, which buries the actual logic and makes it easy for one copy to drift from the others. I want each of these error reports written as one compact statement, with identical messages, error type, check order and results, so the methods are easier to read and compare.

Each buildItem method on this frame follows one shape. It reads its target list field ($arreng, $arreng2, through $arreng8). If that value is a Package, which marks an unbound variable, it raises "Unbound Variable" through runtime.signalRuntimeError, and whatever that call returns becomes obj2. It then looks up a global list with lookupGlobalVarInCurrentFormEnvironment, defaulting to the null value. It checks the argument obj the same way. Finally it calls select list item on the global, and add items to list with the result. The message text comes from strings.stringAppend over three pieces: "The variable ", the display representation of a literal, and " is not bound in the current context".

The problem is not behaviour but noise. Each of the sixteen error sites allocates an Object[3] and then assigns slots 0, 1 and 2 on separate lines before passing the array on. That is four lines of setup for one message, repeated with only the literal varying. The target check uses a different literal in each method (Screen2.Lit62, Lit74, Lit83, Lit92, Lit101, Lit110, Lit119, Lit128). The argument check always uses Screen2.Lit63. With that much boilerplate it is hard to see at a glance which literal each method uses, or whether one copy has a typo in the fixed text.

I'm folding each site into one statement that passes an inline array initializer straight to stringAppend. I considered pulling the whole thing into a shared helper that takes the literal and returns the signalled result. That would cut the repetition further, but it adds a new method to this class, and other screens share the same pattern. The Screen5 frame0 methods get the same inline treatment alongside this one, and other screens probably deserve a look too. Keeping the change local and mechanical means every screen stays structurally alike, and nothing new needs a name.

The risky part is evaluation order and exact text. An array initializer evaluates its elements left to right. So runtime.getDisplayRepresentation is still called once, after the first string and before the third, just as with the slot assignments. The fixed strings must match character for character, including the leading "The variable " with its trailing space and the leading space in " is not bound in the current context". The error type stays "Unbound Variable". The result of signalRuntimeError must still be assigned back to obj2 or obj, because if that call returns, its value is what the item is appended to or selected with. The surrounding order stays put: target check, then global lookup, then argument check. When both are unbound, the target is still reported first. The existing comments describe that order and which literal names what, so I'm keeping them next to the new statements.

Nothing outside these methods needs to change for the code to work. stringAppend already takes an Object[], and the literals and runtime calls are the same ones used now. The comments that sat between the old slot assignments need not move; once the slot assignments go, they already sit directly above the statement they describe. The locals strArr and strArr2 go away entirely.

A test should cover both kinds of unbound value. With an unbound target, the error message should name the method's own literal and read exactly "The variable <name> is not bound in the current context", with type "Unbound Variable". With an unbound argument, the message should name Lit63 in every method. With both unbound, the target error should come first. With bound values, the call should still select the indexed item from the global list and append it to the target list, with the same location literals and labels ("select list item", "add items to list").